The fast-pay tests have doc comments that refer to internal job numbers ("Job 9", "Job 22"). These labels mean nothing to someone reading the code, and they go stale. The comments should describe the behaviour under test without the job references.

FastPayActivityTest has a class-level Javadoc that opens with "Job 9:". The Javadoc on sunmiP2CardPaymentIsReadAsItsCardAppAnswers opens with "Job 22 on a Sunmi P2…". The rest of each sentence already says what is covered: a keypad amount collected by a scanned payment code or the card terminal, and a Sunmi P2 in mode 1209 whose card app (Fuiou) answers and has that answer read as Fuiou's. The job numbers are bookkeeping from the planning process, not part of the behaviour. I take them out and reword the openings so each sentence still reads naturally, for example "A Sunmi P2 taking cards…". Nothing else in the comments changes.

This is a comment-only change, so the test logic and assertions stay as they are and there is nothing new to test. The existing tests should still pass unchanged. Other files probably carry the same job-number labels, so I search for "Job " in the project's comments and treat them the same way for consistency.